The me tab fragment no longer matches the code it depends on. The live wallpaper class, the bouncing scroll view and the base fragment now expose different names for the same behaviour, so the fragment fails to build and its listener setup would not be driven by the base class. The me tab should work as before. Its boost switch turns the floating wallpaper on or off, tagged as coming from the me tab, and it shows the real wallpaper state on refresh. A vertical bounce still posts the count command, and clicks are bound once deferred setup finishes.

Right now MeFragment calls `FloatWallpaper.setType`, `start`, `stop` and `isEnabled`. It registers its bounce handler through `setOnBounceListener` with an object implementing `BounceScrollView.OnBounceListener.onBounce`, and it overrides `initListeners()`. The wallpaper service now offers `setWallpaperType`, `startWallpaper`, `stopWallpaper` and `isWallpaperSet`. `startWallpaper` saves the current wallpaper, marks the completion screen as pending and opens the system live-wallpaper picker. `stopWallpaper` restores the saved image on an io thread. `isWallpaperSet` compares the active wallpaper component with this service. So every wallpaper call in the fragment points at names that no longer exist.

The same mismatch probably holds for the base fragment hook, which I expect is `initListener()`, and for the scroll view's callback, which I expect is `setBounceTriggerCallback` taking a `BounceTriggerCallback` with `onBounceTrigger(verticalBound)`. Both still need a look in their own files. The override matters more than the rest. If the name does not match the base, the `override` modifier will not compile. Even if I dropped the modifier, the base class would never call the method, and only the deferred setup path's direct call would bind the clicks. I am renaming, not adding adapters or keeping old aliases in the other classes. The fragment is only a caller, and the new names already describe the behaviour. Shims would leave two spellings for one action.

The behaviour has to survive exactly. In the switch handler the type (3, the me tab) is still set before the start call, in the same order as in the permission result callback. Both places need the same pair of renames, otherwise one path reports the wrong "from" to the completion screen. The guard on a destroyed or finishing activity stays. The switch may then sit in the wrong position until `refreshBadgeAndSwitch` resets it. I update the comment there so it names `isWallpaperSet()`, which is now what does the resetting. The deferred setup path sets `initialized`, then calls `initView`, then the listener hook, then refreshes. That call must use the new hook name too, and the early return on `!initialized` stays as it is.

In the bounce object only the interface and method names change. Posting `CountCommand(32)` only when `verticalBound` is true stays. Nothing else in the file should need touching, though I will search for any remaining old names.

A test should check several things. Toggling the switch on with permissions granted calls `setWallpaperType(3)` before `startWallpaper`. Toggling it off calls `stopWallpaper`. The switch always ends up equal to `isWallpaperSet()` after a refresh. A vertical bounce posts the count command and a horizontal one does not. Click listeners are present only after deferred setup has run.